The lock screen code compares the AM/PM field against bare 0 and 1, and it opens the "pref" preferences file with a bare mode of 0. Readers have to remember what those numbers mean. The named Android constants should be used instead, so the intent is clear and nothing behaves differently.

In Layout_Activity_Unlock, the 24-hour branch checks am_pm == 0 together with an hour of "12" to show "00", and am_pm == 1 to handle PM hours. getPreference opens "pref" with mode 0. Calendar.AM is 0, Calendar.PM is 1, and Context.MODE_PRIVATE is 0, so replacing the literals with these constants changes no behaviour. The only gain is that the code says what it means, and it matches what the 12 AM / 12 PM comments already describe. I keep the comparisons as equality checks and leave the hour-string logic alone, including the case where noon stays "12".

The same literals appear elsewhere: TimeTickReceiver has the matching AM/PM check, and the preference getters and setters in the service, activities, adapter and swipe listener all open "pref" with mode 0. Those files need the same substitution, plus an android.content.Context import where one is missing. setSystemUiVisibility(0) is also clearer as View.SYSTEM_UI_FLAG_VISIBLE. A test should confirm that 12 AM still shows "00", 12 PM stays "12", and stored preferences still read back the same.